In the book download list, a failed refresh leaves the list area hidden behind the loading state, and nothing tells the user why. Deleting a download that fails on the server is just as silent. Both failures should be visible: the existing list should come back with a short error message, and a failed delete should tell the user it did not work.

Right now onLoadFinished in BookDownloadListFragment stops the pull-to-refresh spinner and calls onDataLoaded. It only touches the list when getException() on the RequestLoader returns null. When there is an exception, nothing is done. After a reload the list stays hidden, with no explanation. The delete request's onError is empty, so a failed delete looks like nothing happened.

The fix is an else branch for the exception case. It only acts when getListAdapter() is non-null, meaning a list was already shown. It calls setListShown(true) and shows a short Toast with e.getMessage(). I leave the notice as it is, so a first load with no adapter behaves as before. I'll update the comment to say that.

For the delete failure, onError shows a "删除失败" Toast. It checks getActivity() first, because the fragment may be detached by the time Volley answers. The search and detail fragments get the same null check.

A test should cover three things. A failed reload with an existing adapter makes the list visible and shows the message. A failed first load leaves the notice untouched. A delete error after detach does not crash.